In the recruitment chat presenter, the page callback passed to the constructor is named `view2`, and the field that holds it is named `view22`. The names say nothing about what the object is. That makes the scroll, toast and refresh calls spread through the presenter hard to read and easy to confuse with other view references. The field and parameter should get clear, descriptive names that say the object is the page's callback. The presenter's behaviour should stay exactly the same: message sending, receiving, history loading, the initial load, and the missing-file toast.

Today `RecruitmentChatPresenter` takes a `PageCallback` named `view2`. It hands it to `super`, uses it for `bindToLifecycle()` when building the `SearchResultAdapter`, and stores it in a final field called `view22`. That field drives the scroll, toast and refresh calls the presenter makes. It scrolls to the newest item via `onItemSelected(adapter.getItemCount() - 1)` after adding a sent message, after receiving one, and in `onPrepare`. It shows the "file not exist" toast when the image path is missing. In `loadMoreHistory` it calls `onLoadMore(-200)` and `onRefresh`.

The only problem is naming. `view22` reads like a typo and gives no hint of its type or role. A reader has to look back at the declaration to learn it is the `PageCallback`. No bug is involved.

I'll rename the field to `pageCallback`, which states its type and purpose. The constructor parameter becomes plain `view`, because at the constructor boundary it is also handed to the superclass as the view. I considered dropping the field and relying on whatever reference `FragmentPresenter` keeps, but I would have to check its type and visibility first, and that would widen a pure rename into a behavioural question. A field typed as `PageCallback` keeps the calls typed without casts. Every use site gets updated to `pageCallback`: the two scroll calls in the send and receive paths, the toast in the file check, the three calls in `loadMoreHistory`, and the scroll in `onPrepare`.

Edge cases only matter as far as nothing should move. `loadMoreHistory` must still call `onRefresh` once when the adapter is empty, and return early. Otherwise it calls `onLoadMore(-200)` only when rows came back, and `onRefresh` in every case. The missing-file path must still mark the item errored, show the toast and return before setting the progress bar. The field is private, so nothing outside this class refers to it. Any other files touched alongside this are probably similar cleanups and still need a look, but this class needs no changes beyond the rename.

A test with a mocked `PageCallback` should pin down the unchanged behaviour. On `onPrepare`, `onItemSelected` gets the last index. `loadMoreHistory` with an empty adapter calls `onRefresh` exactly once and never `onLoadMore`. With stored history it calls `onLoadMore(-200)` and then `onRefresh`. A send with a non-existent file path triggers `showShortToast` with the `file_not_exist` string and marks the item errored.